The settings screen opened from home has no way to bring in the layout of another home app. The import step exists in the code, but nothing a user can tap reaches it. We want an "Import layout" entry that, when tapped, lists the other home apps installed on the device. Tapping one of them should record that app as the import source, start the launcher's database over and clear the device preferences, so the next load picks up the other launcher's layout. Its test should move from internals to the screen a user actually sees.

Today the settings activity shows the Appearance items, backup, restore, the custom font picker and the launch statistics, and nothing else. The B9 import behaviour is only exercised in SuspendLambdaTest, which calls `SuspendLambda` with label 25 directly. That test checks the order: the source package is written to `data_import_src_pkg`, the favorites table is emptied, and the device prefs end up empty. So the behaviour is there, but no user path leads to it.

My plan is to add one more "Preference" row, Import layout, to the settings composition. Its action queries the package manager for activities that handle `ACTION_MAIN` with `CATEGORY_HOME` and keeps the result in a field. When that list is present, the next composition shows one row per home app, labelled with `loadLabel` and with the package as its summary. Tapping a row starts the import for that package, probably by running the same suspend lambda the old test called, so the ordering it pinned down still holds. I'm listing the apps inline in the same column instead of opening a dialog or a separate activity. That fits how the screen already shows items through `c.show` and `click`, and a test can drive it the same way.

The list should be empty until Import layout is tapped, so the field starting as null has to render as no rows. Whether our own launcher shows up among the home activities probably needs a look, since importing from ourselves makes little sense. Once this test exists, the B9 test and its `@After` reset in SuspendLambdaTest become redundant, and the file's job header should drop B9 while SettingsScreensTest's header adds it.

The new test registers a fake home activity, "Other home" in `com.example.home`, on the shadow package manager for the home intent. It inserts a favorites row with intent 'old' through `LauncherHost.instance().provider.helper`, and it listens on the device prefs. Then it clicks Import layout followed by Other home. It should pin down three things: the first value written is the chosen package, the prefs end up empty, and no 'old' row is left in favorites. That confirms the tapped app is saved as the source before the database is reset and the prefs are cleared.